Every Robolectric test class builds its own AppHarness in a @Before method and closes it in an @After method. This setup is repeated across the whole test suite. The harness lifecycle should be declared once per class, so tests stay short and cleanup can't be forgotten or get out of step.

Right now ConnectivityTest keeps a mutable AppHarness field. It assigns that field in setUp() and calls harness.close() in tearDown(). StartupTest, BannerTest, AnalyticsTest, FeedSectionTest and the others repeat the same boilerplate. Some classes, such as ImageTest, SectionNavigationTest and LiveConfigTest, also do their own per-test work in setUp after creating the harness. I want the harness to own its lifecycle, so I'm turning it into a JUnit rule: a public final field annotated with @Rule. JUnit then opens and closes it around each test. The test class no longer needs to remember to call close(), and the field can't be reassigned. This probably means AppHarness has to implement TestRule or extend ExternalResource, with its setup moved into before() and close() called from after(). I still need to check how its constructor currently does its work.

In this class the swap is simple. The @Before and @After imports go, the Rule import comes in, and the helpers such as airplaneMode still use harness.app unchanged. Where a class keeps @Before for launching or editing config, I need rule setup to run before that method. JUnit orders it that way, since rules wrap @Before. The existing tests should keep passing unchanged. That is the real check that per-test isolation and teardown still happen.